Case 13 of MultiCaseLambda's DisposableEffect handler casts its first capture to the unclear type ss2 and writes the fields G and j() directly. It should update the popup's position provider and then its position by their meaningful names, the same way case 23 does for PopupLayout. This keeps the two paths consistent and easier to maintain.

Right now case 13 casts firstCapture to ss2, null-checks the PopupPositionProvider, assigns it to state.G and then calls state.j(). The names ss2, G and j are unclear, so readers cannot see what the effect does. One hint is the comment, which says the provider has to be stored before j() so that j() picks it up. Case 23 does the same two steps on PopupLayout with setPositionProvider and updatePosition, so I read G as the position provider and j() as the position update. I still need to confirm that against whatever type actually reaches case 13.

I'll keep the capture as a plain Object and go through UiCalls.setField(state, "positionProvider", provider) and UiCalls.callMethod(state, "updatePosition"). That avoids depending on ss2 while keeping the ordering intact: store first, then update. I still need to check that UiCalls has those helpers and that the runtime type really has members with those names. If either is missing, the call will fail at runtime, not at compile time. The requireNonNull checks and the if0(1) return stay as they are. I'm also changing case 23's comment so it names updatePosition() and not n(). A test should open a popup, swap in a new provider, and check that the recomputed position comes from the new provider.